The character-creation wizard has two problems in the details step. Tapping Roll for starting wealth before the character has loaded crashes the app. When saving coins, a blank or non-numeric amount is silently accepted as 0 and the wizard moves on. Rolling early should simply do nothing, and any coin amount that isn't a valid non-negative number should block the save with the usual "Invalid Coin Amount, Minimum 0" message.

At the moment `rollStartingWealth` reads the character from `createCharacterViewModel.getCharacter().getValue()` and calls `Objects.requireNonNull` on it. So a tap on `btnRoll` before the LiveData has a value throws. Failing loudly here buys nothing, because the user can't act on it. I'll return early when the value is null and update the comment to match. A character with no classes still throws `NoSuchElementException` from `iterator().next()`. That is a separate precondition I'm not touching here. The ability-score and hit-point roll handlers have the same early-tap problem, so they get matching null guards.

In `parseAndSaveCoins`, each field is parsed inside one try block, and the catch only prints the stack trace. Any amount parsed before the failing field is kept, everything after it stays 0, and the save goes ahead. Only negatives are rejected. I'll have the catch show the same snackbar and return, so blank input like "" and non-numeric input are treated like a negative. I'm reusing the existing message and not adding a new one, so the user sees one consistent rule.

Tests should cover three things. Tapping the roll buttons on a fresh wizard must not crash. A blank copper amount with gold "50" must show the snackbar and keep `CreateCharacterFragment` as the current step. The existing negative-coin test must keep passing.